The crop test's setup feeds the video view a hard-coded 640×480 picture size and fires the prepared callback itself. The test should instead see the real width and height of the clip it opens, the way a device's player would report them. That way the crop checks follow the actual file rather than a number that can drift from it.

Right now the crop test's helper opens Act_Video_Crop and calls TestMedia.prepare on the activity's videoView. That part already gives the clip's real duration. The helper then reaches into the shadow player with ReflectionHelpers to write videoWidth 640 and videoHeight 480, and calls onPrepared a second time itself. So the crop screen is told a fixed size whatever the file really is, and the prepared listener runs twice. Other pickers' tests will need the same size data. The cleaner home for it is TestMedia.prepare: it already knows the file, so it can probe the stream's width and height and set the shadow player's fields before it fires onPrepared once.

If the probe gives back fewer than two numbers, the fields should stay unset rather than the code failing on a parse. With that in place, the crop test's helper shrinks to one prepare call. Its imports of MediaPlayer, Shadow and ReflectionHelpers are no longer needed. The crop tests should still pass on the real size. If they assumed 640×480, they need a look.